Both image loading paths build their Picasso request through two methods whose names, `i` and `a`, say nothing about what they do. The request should plainly resize to the view's measured width and height and center-crop to fill it, so the sizing is clear to readers.

Right now, both the uri path and the url path check that `width + height != 0`. They then build a `RequestCreator` with `load(...)`, call `i(width, height)`, apply `transformation`, and finish with `a()`. The request is stored as the view's tag and passed to `into` with a callback. What `i` and `a` mean is unclear. Judging by their arguments and where they sit in the chain, they are probably meant to be the resize and center-crop steps. I'll replace them with Picasso's `resize(width, height)` and `centerCrop()`, keeping the order so the transformation still sits between them in the chain. Both call sites need the same edit, and the guard, tag and callback logic stays as it is.

The guard comment says a view measured at 0 x 50 still loads. Whether Picasso accepts center-crop with one dimension at zero still needs a look. A test should check that a loaded request carries the view's measured size with center-crop and the transformation, and that a 0 x 0 view starts no load.